Analytics tracking in the payment selection sheet still reaches the tracker through the old factory chain on AppUtils. The rest of the app is moving to one shared way of getting the default utility object. Bring this sheet in line so that all analytics calls go through the same path.

Today the Alipay and WeChat click handlers in PaymentSelectionFragment each build an AnalyticsEventData for PaymentSelection, with the chosen PaymentMethod as its type. They send it through AppUtils.factory.getTracker().trackEvent. Then they call onPaymentSelected and dismiss the sheet. Other call sites in the app use the factory in other ways: factory.create() in some places, factory.createDefault() in others. I'm switching all of them to AppUtils.createDefault(), so this sheet needs the same switch. I'm not adding a local tracker helper or keeping the factory route. Probably the factory path is going away, and a mix of styles is what caused the drift.

The order stays as it is: log, then notify the host, then dismiss. The event payload also stays the same. I still need to check that createDefault() returns an object with trackEvent. A test should confirm that each option sends exactly one PaymentSelection event, with type alipay or wx, before the callback runs.